Several screens and adapters in the app use names that say nothing about what they hold: a dialog builder called dialog_bu, click callbacks whose parameters are paramDialogInterface and paramInt or arg0, arrays called test, array or a, and a holder class in the stories adapter still named after contacts. This makes the code hard to read and easy to misread, especially in the reference-text dialog. The names should describe their contents and follow the usual Android conventions. The app's behaviour must not change.

In the reference-text dialog in ServiceUeberweisungswuenscheFragment, an AlertDialog.Builder held in dialog_bu gets the inflated reference_text_dialog view and two buttons, "ok" and "abbrechen". Each button's OnClickListener takes paramDialogInterface and paramInt. The ok handler acts only when the EditText has text, then hides the keyboard and dismisses the dialog. The cancel handler hides the keyboard and dismisses. Afterwards the builder's create() result is stored in finalDialog. The logic is fine, but the names are unclear. dialog_bu mixes languages and abbreviates, and the param* names add nothing.

I rename the local to builder and the callback parameters to dialog and id, which matches the DialogInterface.OnClickListener signature as it usually appears. The alternative is chaining the builder calls and dropping the local altogether. That is a bigger restructuring than a readability pass needs, and the local is still read by create() at the end, so a plain rename keeps the structure intact. One thing to check is that dialog, as a parameter name inside the anonymous classes, does not hide an outer variable the handlers meant to use. They only call dismiss on the parameter and use finalDialog by its own name, so nothing should change meaning.

The same pass covers the adapters' onClick(View arg0) → v, the string arrays in ServiceFragment and the checklist fragment → eintraege, paren → parent and a → checked in the checklist, and KontaktHolder → GeschichteHolder in GeschichtenAdapter, including its casts. All of these are local or package-private, so no callers outside the files should need changes. The build is the main check. A manual run should confirm both dialog buttons still dismiss and hide the keyboard as before.